Tapping a row in the learn activity list can crash when the tap lands while that row is being removed, rebound or otherwise has no current adapter position. Such a tap should simply be ignored so the selection stays unchanged and the app keeps running.

The click handler in ActivityClickAction first refreshes the previously selected row. It then sets the adapter's selectedPosition straight from holder.getAdapterPosition() and refreshes the new row. The comment after that says the item is then looked up by the new selectedPosition, so that position must be a valid index. When the holder is detached or its position is pending a layout pass, getAdapterPosition() returns -1 (RecyclerView's NO_POSITION). That -1 gets stored as the selection, notifyItemChanged is called with it, and the later lookup probably indexes out of bounds.

I read the position once up front. If it is -1, I return o.t.a right away, before touching the old row or the selection, so an ignored tap leaves no partial state. I then pass the same value to setSelectedPosition rather than calling getAdapterPosition() a second time. A test should click a holder whose adapter position is -1 and check that the selection is unchanged and nothing is notified or looked up. It should also check that a normal click still moves the selection.